Once a customer signs in, screens that ask for the current user id should get that customer's id. Today the user id does not track the sign-in session. After logout it should go back to empty, so no screen keeps acting as the previous customer.

Screens get the user id from ConfigHelper.getUserId, but that value is probably kept apart from the account session. So after a successful login it is not the signed-in customer's id, and after logout nothing clears it. I want the id to come from the sign-in state. It should be set when login succeeds and reset to an empty string when the user confirms logout. A second cached copy would be the other choice, but it could drift from the session, so I would rather not keep one. I still need to check where the user id is stored today and who writes to it.

The test for login and logout pins down both ends. After signedIn() becomes true, getUserId(home) has to return "5001", which I take to be the test customer's id. After the logout is confirmed and signedIn() is false, it has to return "".